In MessageActivity, the two places that open CallActivity build their Intent with an empty `apply {}` block attached. That block does nothing and makes readers wonder if configuration is missing. Drop it so the intent creation reads plainly, with call-screen behaviour unchanged.

Both call-launch paths in MessageActivity create the intent as `Intent(this@MessageActivity, CallActivity::class.java).apply { }` with nothing inside the braces. The "name" and "image" extras are then set afterwards through separate `putExtra` calls with `girlName` and `imageId`, and `startActivity` follows. The empty scope function returns the same Intent untouched, so it is pure noise, and it hints that something was meant to be configured there.

I could instead move the `putExtra` calls into the `apply` block. But keeping them as separate statements is the smaller edit, and the existing comment about passing the name and image through stays next to the lines it describes. So I only reduce each construction to a plain `Intent(...)` call and leave the ad-loading branches and extras as they are. Behaviour is identical. A check that tapping either call entry still opens CallActivity with the right name and image extras is enough.